The tests for the article detail fragment leak state between runs. Each test starts with a new app container, but paywall meter counts kept in app preferences carry over from earlier tests. That makes results depend on test order. Each test should start like a fresh process.

Right now pointAtServer sets the server URL property and nulls AppContainer.instance, so every test gets a new container. Nothing resets AppPreferences, though. The paywall meters count article views there, so a singleton that survives from one test to the next probably carries counts forward. A later test could then hit the paywall, or miss it, because of what ran before it. Clearing AppPreferences.instance in @Before alongside the container matches the existing pattern and models a fresh process. I'll add a comment saying so.

I also want to clear it in @After, so this class doesn't leave meter state behind for other test classes that might not reset it themselves. I still need to check that AppPreferences lazily recreates itself when its instance is null, as the container does. The tests that matter here are any that check paywall behaviour after a known number of article views, and they should pass whatever order they run in.